The helper API names used across the flashlight UI are verbose and uneven. The same ideas go by different names: scaledSize, dpToPx and toPx for scaling, and isLollipopDevice for the version check. This makes the layout code harder to read and to keep consistent. The wanted outcome is shorter, uniform helper names used the same way everywhere. Drawing and layout behaviour must not change.

ShadowDrawable checks the platform twice through BaseFlashlightView.isLollipopDevice(). The static block uses it to pick the middle gradient colour, and draw() uses it to pick the fill colour of the offset rectangle. The constructor computes inset through DisplayHelper.scaledSize(4) and gradientLength through ScreenHelper.dpToPx(1). The helpers are being renamed across the project: isLollipopDevice becomes isLollipop, scaledSize becomes scale, and dpToPx becomes dp. MoreAppsLayout, PanelLayout and AdditionalLightsPanel move to the same names in the same step. This class has to follow, or it stops compiling once the old names are gone.

I am only renaming calls. The arguments 4 and 1, the colour constants, the gradient stops, and the drawRect call starting at inset all keep their values. The rendered shadow should therefore be pixel-identical. The thing to confirm is that the renamed methods have the same semantics as the old ones. In particular, DisplayHelper.scale must match scaledSize, and not, say, a density-multiplied variant like ScreenHelper.multiply. I also need to check that no other callers still reference the old names. A useful test compares inset and gradientLength for a fixed density before and after the rename, and checks the chosen colours on both sides of the Lollipop check.